Several Robolectric tests build HandleAffairsListActivity straight with Robolectric.buildActivity(...).setup(). Setup idles the main looper while the virtual clock stands still. A refresh header's scroll that re-posts itself until the clock moves can then keep that idle from ever ending, so the tests can hang. StartApp already avoids this on its own. Every test that opens a screen should get that same protection in one shared place.

Right now WorkScreensTest, MoreServicesTest, IdentityScreensTest and BingoTouchAppTest each call Robolectric.buildActivity(HandleAffairsListActivity.class, intent).setup().get() directly. Before that call all but BingoTouchAppTest wait until the main looper is idle, but the wait only covers scrolling that is already running. The list screen's own setup idles the main looper again. If a refresh header's scroll keeps posting itself until the clock advances, that idle never finishes, because nothing moves ShadowSystemClock. StartApp.launch already handles this with a background thread. The thread sleeps 50 ms, advances the clock by 16 ms, and repeats until setup returns, and then it is interrupted in a finally block.

I want that logic in one place and not copied into every test. TabScreen is already the shared helper that these tests use for until(), texts() and areasLoaded(), so I'm moving the clock thread into a generic TabScreen.setUp(Class<T>, Intent). StartApp.launch then delegates to it, keeping its unchecked cast to Class<? extends Activity>. In this file I replace both buildActivity calls with TabScreen.setUp and drop the Robolectric import, which becomes unused. The clock thread must always be interrupted, even when setup throws, so the finally block stays. A regression check is that these tests finish, and no longer hang, when a refresh header is scrolling during setup.